Order addresses created close together in time can end up with the same uid, because the identifier comes mostly from the current time. We need each new address's uid to be reliably unique while keeping the same uid format that other code and stored data expect.

Right now the no-arg constructor of FcOrderAddressDomain builds the uid by taking the current time in milliseconds, adding six values of (long)(Math.random() * 10), and feeding the result to MD5Builder.apply. Each random term is a digit from 0 to 9, so the added offset is at most 54 and clusters around the middle. Two objects built in the same or nearby milliseconds, as in a batch or under concurrent load, have a real chance of hashing the same number and getting the same uid. The hash does not help, since equal inputs give equal outputs.

I'll feed MD5Builder.apply the string from UUID.randomUUID() instead. That gives a random input with a far larger range than a few random digits added to a timestamp. Keeping the MD5 step means the uid keeps whatever shape MD5Builder produces, so the column and its consumers probably need no change. Widening the random part of the current formula would still tie uniqueness to the clock. Existing uids stay as they are, and the null check stays too, so this only affects new instances. The dateCreated default is untouched. A test should create many instances in a tight loop and assert the uids are all distinct and each has the same length and format as an MD5Builder result.